UserDetailPresenter is out of step with the current user-detail view contract. Every place that hands collected moments to the view still calls showMomentMedia, but the view method is now probably named showMoments. The local that holds the moments request is also declared with an unclear type, k. The presenter should build cleanly against the renamed view method and declare a proper observable type. Paging, batching and the shared-list contract must behave exactly as today, so the profile moments feed keeps loading the same way.

Today the presenter asks the model for a page of moments with fetchUserMoments, passing a UserMomentRequest built from the identifier, the current cursor and a page size of 20. It collects results into pendingMedia. When that list reaches 4 or more entries, it pushes the list to the view with append set to true, clears it and resets cursor to null. On the other completion paths it pushes with the caller's append flag, then clears and resets in the same way. Every one of those pushes uses showMomentMedia, and the javadoc on pendingMedia names that method too. The observable local is typed as k, which is unclear and probably does not resolve to anything useful. Other classes in this module are also being aligned with their current APIs.

I will rename the calls rather than keep showMomentMedia on the view as an alias. An alias would leave two names for one behaviour, and the view would have to keep both in sync. I will also update the pendingMedia javadoc so it names the method that is actually called. For the local, Observable is the natural type, since fetchUserMoments probably returns one. I still need to check what it really returns and that the import is present. The shared-list contract stays as it is: the view receives the same pendingMedia instance, which is cleared right after the call, so the view must copy anything it keeps.

A test should use a mock view. It should check that showMoments receives append true once pendingMedia holds at least 4 items, and the caller's append value on the other paths. It should also check that the list is empty afterwards and that the cursor is reset to null.